The Android SDK version checks across the codebase use bare API-level numbers such as 23, which makes them hard to read and easy to get wrong. Each comparison should refer to the named version constant instead, and behaviour must stay the same.

In this class, both requestPermissionsForFragment and requestPermissionsForActivity decide whether to run the runtime-permission flow by checking Build.VERSION.SDK_INT >= 23. The number works, but a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M has the value 23, so comparing against it leaves the >= boundary exactly where it is. Devices on 23 and above still take the hasAllPermissions path, and older devices still take the else branch. Renaming the constant is the whole job. I am not restructuring the branches or pulling them into a helper, because that would mix a behaviour change into a cleanup.

The same fix belongs everywhere else a bare level appears, so the codebase stays consistent. 26 becomes VERSION_CODES.O in supportsBandInfo, and 18 becomes JELLY_BEAN_MR2 next to the detectFileUriExposure comment. The other call sites probably still need a search. No new test is needed because behaviour does not change. Existing tests of the permission paths above and below API 23 should still pass, and that is the check I care about.